The notification service is hard to read and maintain. It talks to STOMP, RxJava, Gson, the notification builder and the websocket client through unclear short names such as h_2, m_2, W6.a_2 and k_2, and through bare fields like `.c`, `.s.icon` and `.g`. Nobody can tell what a line does without tracing those types. It also depends on helper classes in a `helpers` package that the rest of the app is moving away from. I want the service written against the libraries' normal public APIs. Behaviour must stay the same: the same topics, headers, schedulers, channel id and notifications.

Right now the service wraps every library call in opaque types. The STOMP client is a `W6.a_2` created with `b2.a_2.v(url)`. A topic comes from `.c(path)` and is subscribed through `new O5.a_2<>(handler)`. The lifecycle stream is fetched by casting `mStompClient.a` and reaching into `.a.f()`. Scheduling goes through `new k_2<>(lifecycle, scheduler)` plus `.b(mainThread)`. Message payloads are read from the field `stompMessage.c` and parsed with `gson.b(Message.class, json)`. The notification is built by assigning `s.icon`, `e`, `f` and `g` on an `m_2` and calling `a()`. The code works, but each of these lines needs detective work. The cause is simply that the code depends on unclear names rather than on the real APIs of the STOMP library, RxJava, Gson and NotificationCompat.

I will map each construct to its public equivalent. The client comes from `Stomp.over` with the JWS provider, which matches the java-websocket client the file already uses. Topics come from `topic()` and are consumed with `subscribe`. The lifecycle comes from `lifecycle()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I connect with a list of `StompHeader` carrying the "user" header. The websocket draft becomes `Draft_6455` and `onOpen` takes a `ServerHandshake`. `applySchedulers` becomes a `CompletableTransformer` that applies `unsubscribeOn(newThread)`, then `subscribeOn(io)`, then `observeOn(mainThread)`, in the same order as the existing three stages. I keep the explicit null checks and the "scheduler is null" / "scheduler == null" messages, using `Objects.requireNonNull`, so that failure paths inside the try/catch behave as before. I could instead wrap the new APIs in thin helpers that mirror the old shape. That would keep the unclear structure alive, though, so I write against the libraries directly.

Some points need care. Gson's `fromJson` takes the JSON first and the class second, which is the reverse of the old `b` call. Every call site must swap the arguments. The lifecycle loggers switch on `event.getType().ordinal()` with 0 as opened, 1 as closed and 2 as error. That only holds if the library's `LifecycleEvent.Type` enum declares those values in that order, which I still need to check. Duplicate detection in `processStompMessage` keeps comparing whole payloads case-insensitively, so it now uses `getPayload()` in every place. In `connectWebSocketStomp`, the topic is still subscribed only when `getIsInf()` is true.

For the channel, I replace `NotificationChannels.createChannel()` with an inline `NotificationChannel("channel-01", "Channel Name", 5)`. The id must stay "channel-01" because the builder targets it. I should probably confirm that the helper used the same name and importance. The builder setters (small icon, auto-cancel, title, text, content intent) map one-to-one onto the old field writes. The `FLAG_IMMUTABLE` pending intent with request code 0 is unchanged.

Other files move in the same direction. `ErrorLogger` now lives in `com.ixsalin.clinisys.utils` and exposes `log` instead of `logError`, so every call here changes. The drawer activities and the tab-based fragments are converted the same way. Something referred to here as a NotificationCallback dispatches into the private handlers, so I expose static `handleStompMessage` and `handleVerbalMedcinMessage` entry points that forward to the instance methods. Any other caller of the old names still needs a look.

A test should check the following. A STOMP payload parses into a `Message` with the expected fields. A repeated payload that differs only in case raises no second notification. The connect headers contain the "user" header with the user name. The posted notification uses "channel-01", auto-cancels and carries the title and text. Lifecycle events of each type reach the right log branch.